The web UI classes call null checks and lateinit guards through opaque helpers such as N0.c.g("binding") and N0.c.d(value, "createChooser(...)"). Nobody reading AppWebChromeClient can tell what these do without opening the helper class. It also hides that an unset binding throws Kotlin's UninitializedPropertyAccessException. We want these call sites to read as what they are, the standard Kotlin runtime checks, named plainly. Behaviour must stay the same: the same exceptions, messages and control flow. That matters for anyone maintaining or debugging the progress, file chooser and back handling paths.

In AppWebChromeClient, the progress handler reads mainActivity.binding three times in one branch and twice in the other. For progress from 1 up to but not including 100, it shows progressBar, sets its progress and writes the percentage into progressText. Otherwise it hides the bar (visibility 8) and sets "100%". Each read is guarded by a null check that calls N0.c.g("binding") and then throws null. In the file chooser path, the result of Intent.createChooser is passed to N0.c.d with "createChooser(...)" before fileChooserLauncher.U is called. These names say nothing. The same pattern appears across InsetsPaddingListener, BackNavigationCallback, UiUpdateTask and AppWebViewClient, and the string helpers U0.g.C0 and U0.g.E0 are equally unclear.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I'll use throwUninitializedPropertyAccessException for the binding guards and checkNotNullExpressionValue for the chooser intent. I'll keep the trailing "throw null" so the compiler still sees the branch terminate. The other option is renaming the N0.c methods in place, but that keeps a second, local copy of standard behaviour and leaves callers tied to it. Pointing at the real Kotlin runtime names makes the intent obvious. It also matches what the neighbouring files are switching to: checkNotNullParameter in InsetsPaddingListener, and StringsKt.contains and StringsKt.isBlank in place of C0 and E0.

This touches every file that uses the old helpers. Comments that mention the old names, such as UiUpdateTask's header and BackNavigationCallback's header, need rewording too. I still need to check whether the Kotlin stdlib is on the classpath, and whether anything else calls N0.c or U0.g. A test should pin down that with binding unset, onProgressChanged throws UninitializedPropertyAccessException mentioning "binding". With binding set, progress 50 should show the bar at 50 with "50%", and 100 should hide it with "100%". The file chooser should still return true when launched.